The exchange job tests stop before several things a user actually sees. The exchange order's detail page should show the shipping address, "收货地址：广东省深圳市南山区科技园南路1号". After a preferential order is paid, the goods' detail page, reached from "特惠专区", should say how many pieces were ordered, as "已订购2件". When the user opens puzzle-gold withdrawal a second time, it should show the Alipay account saved last time, "li@example.com", with a "修改" option. These are all user-visible, and a regression in any of them would go unnoticed today.

Right now the exchange test checks the order detail for the goods, quantity, coupon, amounts and the pay and cancel actions, but never the address. The preferential purchase test ends once the order is paid and the mixed amount is read back. It never goes back to the goods to see whether the ordered count changed. The puzzle withdrawal test checks only the first withdrawal, where the add-account form appears and the withdrawal record is written. Each of these stops short of something the user sees, so I want the tests to follow the user one step further.

For the exchange detail I add the address string to the existing `shows(...)` call instead of writing a separate assertion. That keeps the check in the same place and in the same style as the ones around it. The address is the same string the logistics test in another file already checks.

For the preferential goods I go back through the home row "特惠专区". I wait until the goods list contains "益生菌特惠装", because it loads asynchronously. Then I click the first row of the inner RecyclerView and open `PreferentialGoodsDetailActivity`. The ordered count has to come from the backing store, so reading it right away would probably be flaky. I poll `tv_order_num` with `idleUntil` until it reads "已订购2件". Using row 0 assumes the special-offer item comes first in the list. The `goods.texts()` wait only shows the item is present, and the count check fails loudly if the order is wrong, so that is acceptable. The test needs a new import for the detail activity.

For the second withdrawal I keep the page in a local variable so I can call `exchangeGold` again with the same 50 gold. The first withdrawal has already stored the Alipay account, so the screen should now show the account and a "修改" action instead of the add form. I check this with `shows`, on the assumption that it waits the way it seems to elsewhere in this test. That should still be confirmed. If the fake endpoint does not return the kept account, the test fails, which is exactly what it should catch.

Other suites get similar deepening: logistics line quantities, the rank row with a past-month order, and the MiBean remaining online payment. Those fixture and endpoint changes may also be needed for the fakes to serve what these screens read. I still need to check that the store records the ordered quantity and keeps the withdrawal account. The new assertions should pin down the exact user-facing texts: the address line, "已订购2件", and the kept email next to "修改".